The deposit screen relies on unclear helper names. It posts a notice through `l_2.j` with a `NoticeListener` when it resumes, and it builds the user's full name through `Y_2.j`. That makes it hard to tell what happens on resume. It should announce its resume through the app's shared event bus, the same way the other screens do, and build the display name in plain, readable code.

Right now `Deposit_Balance.onResume` hands a `NoticeListener` to `l_2.j` before calling super, and the payer name comes from `Y_2.j(first, " ", last)`. Neither name says what it does. The settings screen already posts `LoadActionEvent(28)` to `EventBus` when it resumes, and `Payment` is moving to `LoadActionEvent(32)`. So I'll have this screen post its own `LoadActionEvent`, with code 31, through `EventBus` and drop the `NoticeListener` import. Whatever listens for the old notice still needs checking, so that code 31 reaches the same handling. The ordering before `super.onResume()` stays as it is.

For the name, plain string concatenation of "Frist_name", a space and "Last_name" does the job with no helper. Missing prefs still give the "" default, so the result is a single space, same as before. I'm keeping the misspelled key, because the login handler stores under "Frist_name". I'm also renaming `DEFAULT_VALUE` to `defaultType`, which means any references elsewhere need updating. A test should check that resuming posts exactly one `LoadActionEvent` with code 31, and that the name is built as "first last".